The view-binding classes for the evaluate, feedback, rights, interest, banner, station detail and notice layouts look up every child view through R.ViewIds. That is not where these resource ids live. Their bind methods should look up ids through the standard R.id class, so the bindings compile and resolve the views their layouts declare. Without this, screens such as adding an evaluation or giving feedback cannot be inflated through their bindings at all. Behavior beyond the id reference should not change: same lookup order, same casts, same missing-view handling.

Right now each bind method in these binding classes opens a labeled block, missingId. Inside it, it assigns an id from R.ViewIds, calls rootView.findViewById with that id, and breaks out of the block on the first null result. Because the id is assigned before each lookup, the code after the block can report which view was missing. In HhnyCmActivityAddEvaluateViewBinding that covers cb_add_evaluate, et_add_evaluate, iv_close, the two LinearLayouts, the photo RelativeLayout, the title RelativeLayout, the label RecyclerView, the star rating, the TextViews and the ChoicePhotoView. rlAddComment is not looked up; it is taken from rootView by a direct cast.

The problem is the qualifier. Android puts view ids into the generated R class under the nested id class. What R.ViewIds is remains unclear, and I should confirm nothing in the project still defines or relies on it. Assuming it does not exist, none of these bindings compile, and every lookup depends on those references being right. The fix is to read each id from R.id under the same name: cb_add_evaluate, tv_title, view_add_evaluate_choice_photo and so on.

I considered adding a nested ViewIds class that forwards to R.id, or a constant holder. That would keep the odd name alive and add a second source of truth that can drift from the layouts. Pointing directly at R.id is what standard binding code does and needs no extra type. I am keeping everything else exactly as it is. That includes the explicit casts in this file and the cast-free generic findViewById calls in others such as HhnyCmActivityFeedbackBinding. It also includes the order of lookups and the break-on-null behavior, so the only thing that changes is where the integers come from.

Edge cases are about name matching. Each field name after the dot must match an android:id in the corresponding layout XML, or the code fails to compile. tv_title appears in several layouts, which is fine because R.id shares one value per name across layouts. findViewById only searches under rootView, so a shared id still resolves within the correct layout. The root-cast views, rlAddComment here and the root ConstraintLayouts in the station-detail and rights bindings, are not touched, because they never used an id.

The same substitution has to go into every binding that references R.ViewIds. That includes the feedback, station detail, rights and benefits, interest, banner, stop-discount notice and good-label bindings, plus any others in the module. A project-wide search for ViewIds should show none left afterward. I also need to check that R is imported from the module's own package in each file, so R.id resolves against the right generated class.

For tests, first the module has to compile. Beyond that, an instrumented test per binding should inflate the real layout and call bind, then assert that every field is non-null and is the expected type. For this class that means checking that starRating is a StarRatingBar and viewAddEvaluateChoicePhoto is a ChoicePhotoView. A second test could bind a view tree with one id removed and confirm the failure names that resource id, which pins down that id is still assigned before each lookup.